The delivery estimate model has no place for the estimated cost that the flex delivery option request returns, so that figure cannot be carried along with the rest of the estimate. Callers need it available next to the fees and ETA for display and analytics.

OneAppEtaFee is a Parcelable holder for a partner's estimate. It carries the restaurant, store, estimate id, creation and expiry times in ms, deliveryEta in minutes, the oneAppEtaFees list, addressLine2 and placeId. When the flex option request answers with a cost estimate, there is nowhere to keep it. Code that wants it would have to either stash it outside the object or squeeze it into the fee list, and the fee list means something else.

I'll add a nullable Double, estimatedCost, as the last constructor parameter with a default of null. Placing it last with a default keeps existing positional and named callers compiling, and @Parcelize picks it up automatically. Null has to stay distinct from zero, because most estimates come from other requests and carry no cost. I'll widen the KDoc to say the value comes from the flex request. The code that parses the flex response probably still needs to populate the field; I need to check that. A test should round-trip the object through a Parcel and confirm that both a set value and null survive.